In the map view's marker info handling, the marker snippet is split into pieces held in a variable called `temp`, and the first piece is called `mSnippet`. Both names hide what the values are. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In MapViewFragment, the code that fills the marker's info view splits `marker.snippet` on "^". It reads index 0 as the text for `addressTxt`, index 1 as the image URL passed to Glide, and index 2 into `myPinchId`. The list is called `temp` and the first element `mSnippet`. `mSnippet` is misleading because it looks like a member-field prefix and says nothing about holding an address. I am renaming the list to `parts` and the element to `address`, which matches the view it fills. `imageURL` already reads well, so it stays.

This is a pure rename within one local scope, so nothing outside needs to change. The indexing stays exactly as it is, including its assumption that the snippet always has three "^"-separated pieces. A malformed snippet would still throw, but tightening that is a separate concern. No new test is needed. An existing check that the address, image and pinch id still come out of a sample snippet would confirm nothing moved.